The data-binding classes all extend ViewDataBinding directly. Each static bind or inflate method also reads a default component into a local that is never used. These classes should share one common app-level base class, so shared binding behaviour can live in a single place, and the dead local should go.

LinearContainerBinding, like CardTextBinding, TitleBinding, MyCardBinding and the other bindings, extends androidx ViewDataBinding directly. Its static inflate reads androidx.databinding.f_2.b into a local defaultComponent, and nothing uses that local. The inflateInternal call passes null as the component anyway, and the bind variants pass null too, so the read does nothing. I will change each binding's superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the unused local. I am not wrapping each binding or adding a helper per class, because a shared superclass gives every binding the common behaviour with the least churn. The static calls still go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, so inflation stays the same.

This only works if BaseViewDataBinding extends ViewDataBinding and has a constructor taking (Object, View, int). The protected constructors here call super with exactly those arguments. It must stay abstract so subclasses don't need extra overrides. The old ViewDataBinding import may then be used only by the static calls, which is fine. A test should inflate or bind one of these layouts and check that the returned instance is a BaseViewDataBinding and that its exposed views, such as container, are not null.